While the terminal module is capturing keyboard input for a keyboard-mode barcode scanner, the activity swallows every key event. That includes Back and Shift, so the user cannot navigate back during capture. Only the keys that produce characters, plus Enter, should be taken for the barcode. Every other key should behave as it normally does.

Today dispatchKeyEvent in MainActivity checks one thing: whether RNUnitermModule is present and isCapturingKeyboardInput is true. If so, it consumes every event. On ACTION_DOWN it hands the buffered text to barcodeCaptured when Enter is pressed, or appends the character when unicodeChar is nonzero. Keys with no character, such as Back or Shift, fail the nonzero test and so are never appended. They are still never passed to super, though, so they are silently lost. That is the bug.

I'll move the character test into the early return. If the key is not Enter and unicodeChar is 0, the event goes to super.dispatchKeyEvent as it would without capture. The inner branch can then append unconditionally, and I'll compute the Enter check once. The test happens before the action check, so both the down and up events of a non-character key go on together, and the views never see an unmatched half. Shift itself now passes through. A shifted letter still carries its character, so the barcode text is unchanged. I'll update the doc comment to match. A test should pin down three things: Back is not consumed during capture, letters still build the barcode, and Enter still delivers it.